When an import file's rows cross a batch boundary, the cost configuration import can lose data. If a group of rows for one organisation and cost setting straddles a batch, or only a single row is left over for the last batch, that carried-over row may never be saved once the queue runs dry. Every row should be imported, whatever the batch layout.

In the reading loop, a row can be carried over into `rowDataList` before the next `dataQueue.poll(5, TimeUnit.SECONDS)`. If the queue is already empty, the poll returns null. The loop then counts a timeout, sleeps and retries, even though the carried-over row is a batch in its own right. It probably ends on the timeout limit without ever sending that row. If the loop does go on with a null map, the null probably gets into `rowDataList`, and the `!data.isEmpty()` filter would throw on it.

My fix: when `rowDataList` already holds rows, I use a non-waiting `poll()` and treat an empty result as a timeout only when the list is empty too. `drainTo` then tops the batch up to `size - existSize` as before. The filter switches to `CollectionUtils.isEmpty`, so null maps are dropped along with empty ones. I keep the 5-second wait for the case where nothing is pending. A test should cover 502 rows split 498/3/1 across three departments, so one group crosses the 500-row boundary and a lone row follows it. It should assert that the import succeeds and each record has the right number of entries.